The network helpers across the app's view models now let a service response be converted by calling `dataConvert` directly on it, reading left to right. `WeightViewModel` still wraps each call in `dataConvert(...)`, so it no longer matches the files around it and may stop compiling if the wrapping form goes away. Bring the weight dictionary, weight unit, report image, member list and report deletion requests in line with that style. Each request's behaviour must stay exactly as it is.

Five requests in `WeightViewModel` fetch from `NetRequest.commonService` and wrap the result in `dataConvert(...)`: `getWeightDiaryDict`, `getFGWeightUnit`, `getWeightBase64`, the member list request and `deleteFGWeightReport`. Each one then switches on `response.errCode`. The temperature diary-month request and `fetchBSDiaryDay` are moving to the receiver form, `something.dataConvert()`. That probably means the helper in `com.qualatia.wldlibrary.utils` is becoming an extension on the response type, or at least that the extension is the form to use now. I still need to check whether the plain-function form survives. If it doesn't, this file breaks, so it has to change in the same pass.

I'll keep this to swapping the call form at each site. Adding a local wrapper or routing these through a repository, as the main view model does, would mean a larger restructuring than the goal calls for. Everything after the conversion stays untouched. `getWeightDiaryDict` and the member list request still set no `LoadState.Loading`. The other three still set Loading first. The "0" branches still write `diaryDictData`, `familyMembersData`, the base64 image and the delete flag as before. Only the order in which the expression is written changes, so evaluation order and suspension points are the same. `dataConvert` runs after the suspend service call returns, as it did before.

A check of other call sites in this file, and in files I'm not touching, should confirm the import of `dataConvert` still resolves as an extension. A test should pin down that each of the five requests still maps errCode "0" to the same LiveData value. It should also confirm the two no-Loading requests emit only Success or Fail, and that the other three emit Loading first.